When a return (退货) order is uploaded, the app can crash while building the confirmation dialog if the order has no scan count recorded yet. The upload confirmation should still appear, showing a scan quantity of 0 instead of crashing, so users can continue working.

In TuiHuoOrderScanDetailActivity, once orderUploadCheck returns 1, the confirmation message is built by calling prevSaleOrderModel.getScanCountDto().getTotalScanQuantity() directly. If getScanCountDto() returns null, which probably happens when nothing has been scanned or the count was never filled in, this throws a NullPointerException before the AlertDialog is shown. The same pattern appears in two upload paths across two files: the one using RefundsOrderAdd and the one using SeedRefundsOrderAdd. Both need the same fix.

I'll read the DTO into a local ScanCountDto and use 0 when it is null. I prefer this over making getScanCountDto() never return null, because that getter may be used elsewhere with different expectations, and this keeps the change small. The rest of the message and the dialog setup stay the same. A test should cover a model with a null ScanCountDto and check that the dialog text reads "扫码数量:0" and that nothing crashes. It should also check that a non-null DTO still shows its real total.